In ContentDrawer, the single parameter of invoke is called "obj", which tells a reader nothing about what it holds. Each branch casts it to a different type. The parameter should have a name that says what it is, matching the naming cleanup in similar lambdas and serializers, so the code reads clearly. Behaviour must not change.

ContentDrawer.invoke switches on kind. In case 0 it casts its argument to LayoutCoordinates, computes localToRoot at 0L, and stores the result in owner.lastUpdateTime. In the default branch it casts the argument to ContentDrawScope and checks it as "$this$drawWithContent". The parameter is named "obj" in both branches. That hides the fact that it is the receiver in the draw branch and the coordinates callback argument in the other. I am naming it "receiver", the same word several neighbouring Function1 classes use. It fits the drawWithContent receiver well. For the coordinates branch it is a loose fit, but I prefer one consistent name over inventing a name per branch for a shared parameter.

This is a rename only. The casts, the checkNotNullParameter strings and the fields stay exactly as they are, so nothing that calls the class is affected. No new test is needed. The existing behaviour of both branches should still hold and should compile as before.